On a member's profile, acting from the more menu (follow, message, report, block) only refreshes the signed-in member's relations. The profile on screen keeps showing its old state until it is reopened. After any such action, the profile should show the change right away.

In showMoreOptions, the onChanged consumer handed to MemberMenuSelection calls only AppSession.synchronize(). That reloads the signed-in member's relations, but the fragment never rebuilds its own components. Whatever the profile shows for that member, such as follow state or similar controls, probably stays stale after a follow, report or block. The fix is to have the same callback also call reset() and then onSetupComponents(), so the fragment tears down and sets up its components again. That is the same path it probably uses on first display, so I reuse it rather than patching individual views.

One thing still needs a look: synchronize() may be asynchronous, in which case the rebuild could run before the relations arrive. I also need to check that reset() is safe to call on a fragment that is already shown. The doc comment has to say the profile reloads too. A test should run a more-menu action and then check that the profile screen shows the new state without leaving it.